SessionToken (package player) still depends on the unclearly named helpers W4.g_2 and W4.n_2 for its companion marker and null checks of constructor parameters. We want it to use the standard Kotlin runtime types like the neighbouring classes, so the code reads clearly and the odd W4 dependency can go.

At present SessionToken imports W4.g_2 and W4.n_2. Companion has a synthetic constructor that takes a g_2 argument and ignores it, only calling this(). The public constructor calls n_2.f on token and appUrl, with each parameter's name passed as the message. These names are unclear, and the sibling classes such as PortalInfo, PlayerState, CachedImage, BadgeDrawable and Language are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That suggests n_2.f does the same parameter null check and g_2 plays the same role as the marker.

I swap the two imports for DefaultConstructorMarker and Intrinsics. The Companion overload takes the new marker type, and both constructor checks call checkNotNullParameter with the same name strings. The Companion overload only exists to pick a constructor, so any caller that passes null still resolves to it. Other places in the project that still pass or import g_2 need a look. A test should confirm that a null token or appUrl is rejected, that its message names the parameter, and that a valid token still builds normally.